The bulging-eyes layer for the screaming enderman has some needless noise. It casts the parent model to a raw EndermanModel even though the layer is already typed for that model, and it wraps plain float constants in extra parentheses. The renderer's comment also describes that cast. I want this tidied up with no change to how anything renders.

BulgingEyesLayer extends RenderLayer<EnderMan, EndermanModel<EnderMan>>, so m_117386_() probably already returns EndermanModel<EnderMan>. Casting it to the raw EndermanModel before calling m_5585_().m_104299_(poseStack) adds nothing and drops the generic type. I will call the method on the typed result directly. ScreamingEndermanRenderer swaps f_115290_ for a ScreamingEndermanModel after super(...) runs. That model is probably a subclass of EndermanModel, so the typed getter still holds it, but I need to check that the field's declared type guarantees this rather than relying on the cast. The twitch multipliers (0.12F) and (0.10F) lose their redundant parentheses. The multiplication and the values stay the same, so the ±0.24 yaw and ±0.20 pitch ranges in the comment remain correct.

The renderer's constructor comment says BulgingEyesLayer casts m_117386_() to EndermanModel at render time. Once the cast is gone, that sentence is wrong, so I will trim it and keep only the note about the model being rebuilt from the same f_171142_ layer. There is no behaviour to test. The layer should compile cleanly without raw-type warnings, and the eyes should render exactly as before, with the same head transform, pulse and twitch.